Several procedures in the Solemn Lament mod carry redundant casts, and this reload procedure is one of them. When it restores a stack's "ammo" tag, it reads hold_ammo_left or hold_ammo_right through an explicit PlayerVariables cast that the expression's type already makes pointless. The noise makes long one-line expressions harder to read and draws compiler and IDE warnings. The code should say the same thing without the extra casts, and reload behaviour must stay exactly as it is now.

In both the off-hand and main-hand branches, after setting "picked" to true, the procedure writes "ammo" from the player capability. It gets the capability for PLAYER_VARIABLES_CAPABILITY, falls back to a new PlayerVariables via orElse, casts the result to SolemnLamentModVariables.PlayerVariables, and then reads hold_ammo_left or hold_ammo_right. orElse already has PlayerVariables as its static type here, since that type comes from the capability's LazyOptional, not from the fallback argument. That makes the cast a no-op that only lengthens the line. I drop the cast and keep the parentheses around the orElse call so the field access still binds to its result. The value passed to m_128347_ is the same, and so is the fallback when the entity lacks the capability: that case still yields a fresh PlayerVariables's default field values.

This is a readability cleanup across the codebase, not a behaviour change. The same pattern appears in Inspect_actProcedure and SLWSRProcedure, where other no-op casts also go: (int) 2, a (double) around the cooldown product, and a SoundEvent cast on the registry lookup. An unused SimpleParticleType import there goes too. I still need to confirm that every procedure using this capability pattern gets the same treatment so the style stays consistent. A check should confirm that the project still compiles and that reloading still writes the saved left and right ammo back to the matching hand's stack.